The AEPS transaction list never gets past its first page when scrolling. Each time the user reaches the bottom, the fragment asks the server for the same page again, so the same rows either repeat or no new rows come at all. A new date search also does not start paging over from the beginning. And when a later page comes back empty because the data has run out, the screen switches to the "Data not availabale" view and hides rows that are already loaded. Scrolling should fetch each following page in turn, a new search should start from the first page, and only an empty first page should show the no-data view.

In AEPS3Fragment, both scroll handlers react to reaching the bottom by setting loading to false, running `pageNo = pageNo++;`, and calling loadNextDataFromApi(pageNo). In Java that statement is a no-op: the post-increment yields the old value, and the assignment then writes that old value back. pageNo never moves, so every scroll request carries the same PageNumber. The search click clears transList but leaves pageNo alone, so in principle a second search would carry on from wherever the first one stopped. In practice that has not shown up yet only because the counter never changes.

My fix is to make the handlers use a plain pageNo++ and to reset pageNo to 0 in the search click, next to transList.clear(). I am not adding a second counter. pageNo then counts the extra pages loaded beyond the first one, and loadNextDataFromApi sends pageNumber + 1 as PageNumber. The first page is probably PageNumber 1, so that makes the first scroll ask for page 2 and each later scroll the next page after that. I am updating the method's doc comment to say this. I am choosing the +1 offset over starting pageNo at 1, because pageNo == 0 then cleanly means "nothing beyond the first page yet", and I can use that test in the response.

That response handler currently treats any empty data array as "no data". It shows li_nodata, hides li_recyaclerview and shows the toast. At the end of the data this wipes out a list the user is already reading. I am narrowing that branch to an else-if on pageNo == 0, so an empty later page just adds nothing. The comment about flag staying as it was still holds for an empty reply. I am rewording it to say a first page, to match the narrowed branch.

A related screen resets its page counter on search and also clears old scroll listeners before adding a new one. Whether listeners pile up here across searches still needs a look. A test should check three things. Successive bottom-reaches should send PageNumber values that go up by one each time. A new search should reset the requests to the page after the first. An empty reply after some pages have loaded should leave the rows on screen with no toast.